The watch connection entry point in WatchBleManager is named `connect2` and takes a parameter called `str`. Neither name says what the method does or what the argument holds. It should read as a plain connect-by-MAC call. Callers, including SmartBleSyncManager, should keep working unchanged.

`WatchBleManager.connect2(Context, String, WatchConnectCallback)` resolves the Application from the context. It stores the callback and the address before calling `BleManager.getInstance().connect(str)`, because WatchConnectStateListener reads them during connection events. It also resets `connected` and logs the request. The "2" suffix hints at an older variant, and I'm not sure one exists. The opaque `str` hides the fact that the argument is a MAC address. I'll rename the method to `connect` and the parameter to `mac`, leaving the body's behaviour alone: same ordering of callback/address assignment, same log text, same BleManager call.

The rename breaks every caller. SmartBleSyncManager's `connectWatchByMac` calls it inside `runCatching`, and that call must switch to `connect`. Its KDoc mentions `connect2` and needs updating too. I still need to search the project for any other `connect2` references. I also need to confirm that no existing three-argument `connect` overload exists, or it will clash. A test should check that calling `connect` with a MAC sets the address, leaves `connected` false, and forwards that MAC to BleManager.